The ad listener classes and a few callback interfaces still use meaningless parameter names such as ma, arg0, paramList, paramInt, paramAd, l1 and l2. Anyone reading or debugging the ad-loading and analytics callbacks has to work out what each value means. The names should be rewritten to say what they hold, with no change in behaviour, so this code is easier to maintain.

In the MobVista native listener, the constructor takes `ma` and stores it in `activity`. `onAdClick` takes `arg0`, `onAdFramesLoaded` takes `paramList`, and `onAdLoaded` takes `paramList` and `paramInt`. `onAdLoaded` clears `adLoading`, then stores the first element as `mobVistaCampaign` when the list is non-null and non-empty, and reports a show event. I plan to rename these to `activity`, `campaign`, `frames`, `campaigns` and `templateType`. Naming the constructor parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`, or it would assign the parameter to itself and leave the final field unset, which would not compile. The int's meaning is my best guess from the MobVista API, so `templateType` is probably right but still needs a check against that API. The null/empty guard and the order in which `adLoading` is cleared stay exactly as they are.

The same treatment goes to the Facebook listeners (`paramAd`→`ad`, `l1`/`l2`→`elapsedMs`/`loadTime`), `TimeoutRunnable`, `OnModeSelectListener` and `OnChildClickListener`. Renaming interface parameters doesn't affect implementers. Since only names change, nothing new needs testing. Compiling proves the renames are consistent, and the existing analytics event names and values should be checked to make sure they are unchanged.